The building data loader no longer compiles. LegionStorageInfo has moved to a new package. The shared 14010 rebuild command, LegionRebuildInfo, now sets its city or legion id through setId and exposes its status as state. The loader still imports the old storage class, calls init on the rebuild command and reads status. Bring it back in line so the capital rebuild flow works as it did before. Status 2 or 3 opens the rebuild window, status 1 shows the server message, and anything else goes on to load buildings and storage.

Right now the loader takes the shared LegionRebuildInfo (14010) from CommandManager. It calls init with the city id from CityInfoCommand and then listens for 14010. When the command finishes, it branches on legionReInfo.status. LegionRebuildInfo's API has since been renamed: other callers such as MapLocationWindow and LegionBuildingScene now use setId and read fields like locationX and locationY. The storage command lives in the protocol package now. So in this file I repoint the LegionStorageInfo import, replace init with setId, and read state instead of status in both branches. The comment above the call says init runs before listen so the request carries the city id. setId plays the same part, so the ordering still matters and stays as it is. I'm not reworking the flow. The three-way branching and the message dialog keep the same conditions; only the field name changes.

Other callers need the same sweep. BuildingSprite's donate command now uses setCityId, and one window's storage import moves to the protocol package. I should grep for any leftover init or status uses on LegionRebuildInfo, and for old LegionStorageInfo imports. Mostly the compile is the check. A useful test would feed 14010 responses with state 1, 2, 3 and some other value, and confirm that the loader opens the rebuild window, shows the message, or goes on to loading.